Several screens still carry leftover naming that makes them hard to read. There are one- and two-letter locals like lLayout, k, a2, b and uri1, a misspelled cach, a fully qualified java.io.File where File is already usable, and a C-style array declaration. I want these tidied into clear, conventional Java so the code is easier to maintain, with no change in behaviour.

In loadCreations, the path string is built with java.io.File.separator, yet the very next line uses plain File. So the qualifier adds nothing and I can shorten it to File.separator. The listing is declared as File files[], and I'll switch it to the usual File[] files form. The grid's GridLayoutManager local, lLayout, becomes layoutManager. None of this touches logic. The folder is still created if missing, listFiles is still null-checked, and it is still a two-column grid with GridSpacingDecoration and CreationsAdapter.

Since lLayout-style names also appear elsewhere, I'm applying the same cleanup consistently. That covers the three-column grid in FramesListActivity, plus the intent and drawable locals earlier in FinalPictureActivity and the bitmap, cache folder and uri locals in its share path. That share path also rebuilds the cache File a second time with identical arguments, which I'll drop as redundant. Other files probably need the same sweep and still need a look. These change no behaviour, so there is no new test to write. Compiling and confirming that the grid layout and the share output are unchanged is enough.